When the game asks for a masked numeric entry (such as a PIN), the on-screen keyboard should show the number pad and hide the typed digits. Done and Enter must still end input and report the entered value to the engine.

The keyboard dialog, SVKeyboard, turns the mode the engine passes through SUtility.openKeyboard into an input type on inputCtrl. Mode 2 gives a plain number keyboard, and the existing test checks that with openKeyboard("42", 2, 2). I need to check what mode 6 produces today. Probably it comes out as text, or as a number field that is not masked, so the digits show on screen. The fix belongs in that mode mapping: mode 6 should give TYPE_CLASS_NUMBER with the number-password variation. The view must also use a PasswordTransformationMethod. I will check that this method is really applied, because what finally sets the transformation depends on the order of setInputType and any later setup calls.

I will turn the done/enter test into a masked-number test using mode 6. It should wait for the number class, then assert that the transformation method is a PasswordTransformationMethod. It should then confirm that IME_ACTION_DONE still sends "inputDone 17", along with the enter-key path that follows. Masking must not change the text that goes back to the engine. After this change the plain mode-2 number case is no longer tested here, so I should see whether it is covered anywhere else.